Across the Excel wrapper classes (AutoFilterImpl, AutoRecoverImpl, AxesImpl, AxisImpl, UserAccessImpl, ISpellingOptionsImpl and others), the getters and invoke wrappers check a returned Variant's type against the bare literal 0 to detect an empty result. A reader has to know or guess that 0 means VT_EMPTY, and a few comments exist only to explain it. The wanted outcome is that these checks say "empty variant" by name, with behaviour unchanged. That makes the wrappers easier to read and review, and it makes a wrong type code harder to slip in.

Each property getter and method wrapper follows the same pattern. It calls getProperty or invoke with a dispatch id, for example 148 for the application, 150 for the parent, 197 for the range, 1617 for the filters and 880 for the sort in AutoFilterImpl. If the Variant is non-null and its getType() is not 0, it wraps the value through STCAutomationObjectFactory.createFromVariant, returns it as a string, or returns it raw. Otherwise it returns null. UserAccessImpl uses the inverted form, returning null when the type equals 0. The 0 is the VT_EMPTY variant type code, but nothing in the code says so, and the AutoFilterImpl comment has to spell out "type 0 (VT_EMPTY)" for the reader.

I'll use SWT's own OLE.VT_EMPTY constant rather than define a local one or add a helper like an isEmpty method on a base class. The constant already exists in org.eclipse.swt.ole.win32.OLE, next to the OleAutomation and Variant imports these files already use. That makes it a drop-in rename with no new API. A shared helper would be tidier, but it would touch every call site's structure and the base class, which is more risk than this cleanup needs. Each affected file needs the OLE import. The generated-looking files and the hand-written ones (UserAccessImpl, ISpellingOptionsImpl) use different formatting, and I'll leave that as it is. Other files with the same pattern probably exist, so I need to search the whole project for getType() compared against 0.

Behaviour must not change. VT_EMPTY is 0, so every comparison stays equivalent, including the inverted equality form and the raw-Variant returns in AxisImpl. A test would feed a VT_EMPTY variant and a populated one through a few representative getters and check that they return null and a wrapped object (or string) respectively, as they do today.